StickerItemView wires its root touch handling through an inline lambda. That is out of step with how listeners are being moved across the app. Touch dispatch should go through the shared listener classes and a named static entry point. The view's touch behaviour must stay exactly as it is.

Today StickerItemView calls setOnTouchListener with a lambda that forwards every MotionEvent to handleTouch and returns its result. The comment above it notes that the listener sees every event first, and that onSelect fires once per event, moves included. Other classes are being moved to shared listener classes that dispatch to @JvmStatic companion methods by index, for example MultiTargetClickListener2 and DispatchClickListener in the adapters and BoundFunction1/2 in MemoryDetailActivity. This view should follow the same scheme.

I'll add a companion function onRootTouch(view, v, event) that simply returns view.handleTouch(event). I'll then pass TouchListener(this, 2) from app.ui.listener. The index 2 has to map to onRootTouch inside TouchListener. That mapping still needs a look, next to onDeleteButtonClick and whatever else shares the dispatcher. A wrong index would silently route touches elsewhere. A test should check three things: a down/move/up sequence still reaches handleTouch, the same boolean is returned, and onSelect still fires per event.